Across the files SDK and the app code, null checks and a few small helpers are done through a class, P7.d_2, whose methods are single letters (l, i, k, d, H). A reader can't tell what each call checks or which argument is the value and which is the label. I want these call sites to use the standard Kotlin runtime checks and collection helper, with names that say what they do. Runtime behaviour should stay the same: the same values are checked at the same points, and the same labels appear in failures.

In NetworkModule every provider method starts by passing each parameter to d_2.l with the parameter name first. That includes provideAuthInterceptor, provideBaseOkHttpLogger, provideOkHttpClient, the four service providers and providesHttpLoggingInterceptor. The service providers also call d_2.i on the base URL from sessionRepo.getBaseUrl() before giving it to Retrofit.Builder.baseUrl. After retrofitBuilder.build().create(...) they call d_2.k with "create(...)" and the result. Going by the labels, l is probably a parameter null check, i a plain null assertion, and k a check on an expression's value. The logic is fine. What's wrong is that nobody can read it without first looking up what each letter means.

Kotlin's runtime already provides these checks under readable names. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue match the three uses here, and the label strings ("sessionRepo", "create(...)" and so on) fit their conventions. I'll map each call onto its Intrinsics equivalent and not rename the methods on d_2. Renaming would still leave a private copy of what the runtime already ships. I'm also not switching to Objects.requireNonNull or plain Java checks. Those probably throw different exception types and messages, and I don't want failure output to change as a side effect of a readability fix.

The catch is argument order. d_2.l and d_2.k take the label first and the value second. The Intrinsics methods take the value first and the label second. Every call has to swap its arguments, and it's easy to slip on one. In particular, "loggerInterceptor", "okHttpClient" and "sessionRepo" repeat across four providers, so a copied line with the wrong order is likely. The baseUrl check has only one argument and has no ordering risk. It still has to stay before retrofitBuilder.baseUrl, so that a missing URL fails at the check and not deeper inside Retrofit. The casts to DownloadService, OperationService, SyncService and UploadService after create stay as they are.

The same cleanup has to happen wherever P7.d_2 is used. AuthInterceptorImpl checks its constructor argument, the chain, and the access token before adding the "Mountbit-Auth" header. The timeline paging adapter uses d_2.d for an equality test on the first payload, which maps to Intrinsics.areEqual. RestHelperKt builds TIMEOUTS with d_2.H, which becomes CollectionsKt.listOf over the same four values 1, 4, 7 and 10. TimelineAdapter also references com.bumptech.glide.d_2.j for a date format. That is a different class from P7.d_2, and I'll leave it alone. Once the imports are swapped, any remaining reference to P7.d_2 in other files still needs a look before deciding what to do with the class.

The edge cases are about nulls reaching these points. A null parameter or a null base URL should still fail right away, with the same label text as before. That is why I'm keeping every label string exactly as it is, including "<this>" in the RestHelperKt extension functions and "payloads" in onBindViewHolder. The equality check on Boolean.TRUE has to behave the same when the first payload is null or some other object. It should be false in those cases, so the tile is left untouched as the comment there says.

Tests should pin down a few things. Calling a provider with a null sessionRepo should fail, and the message should name "sessionRepo". A session with a null base URL should fail before Retrofit sees it. TIMEOUTS should still hold 1, 4, 7 and 10 in that order. The payload check should trigger a partial bind only for Boolean.TRUE. A build-level check that P7.d_2 is no longer imported by these files would catch anything missed.